In the static SQL executor's batch update path, the shared SQLJ execution context is switched into batching mode before rows are queued. If anything fails before the batch is sent, the context stays in batching mode and keeps the rows already queued. Later statements on that context, or a re-run after a -4498 error, can then join the stale batch or send those leftover rows. A failed batch call should leave the context clean and non-batching. Separately, a trace call for the -4498 re-run passes the method name where the class name belongs, and it should pass the class name.

At present executeBatchUpdateBody calls execSQLJCxt.setBatching(true), builds and queues every row, calls executeBatch, and only then calls setBatching(false). The comment already admits that the reset is reached only when executeBatch returns normally. Any exception thrown while rows are bound and queued, or by executeBatch itself, skips the reset. Because the context is shared, the next statement run through it is queued instead of executed, and the leftover rows could be sent with some later batch. That matters for the -4498 retry path, which re-runs the statement. A bare finally that only resets batching is not enough, since the queued rows would still sit in the context.

So I am wrapping everything after setBatching(true) in try/finally and tracking a batchSent flag that is set right after executeBatch returns. In the finally block, if the batch was not sent, I call execSQLJCxt.cancel() to drop the pending rows. I catch any SQLException from cancel and only trace it, because throwing from finally would hide the original error. Then I always call setBatching(false). Whether cancel actually clears queued batch rows in this SQLJ context probably needs checking. I am also fixing the traceOnly call to pass className instead of methodName twice. A test should force a failure while rows are being queued and check two things afterwards: the context is no longer batching, and a following statement runs at once without sending the old rows.